The makeConstraint comments in RootPage_XYZ and the other layout pages describe ConstraintSet calls with numeric side codes (1 left, 2 right, 3 top, 4 bottom) and "parent id 0". The calls themselves use named constants, so these comments mislead readers. The comments should describe the layout in the same terms the code uses.

In RootPage_XYZ, a comment above makeConstraint maps sides 1–4 and says id 0 is the parent. The comment on the left radio also says it is "paired with parent id 0". The code right below calls cs.connect with ConstraintSet.LEFT and ConstraintSet.PARENT_ID. A reader has to turn the numbers back into those constants, and the mapping note says nothing the names don't already say. I'll drop the mapping comment and reword the radio comment to say it is "paired with the parent". The point that only the left radio gets margin, and that this one value positions the whole row, stays because it is still true and useful.

The same mapping wording appears in SensitivityPage_XYZ, NodePage_XYZ, ItemTimePage_XYZ, AmplitudePage_XYZ and InitOrientationPage_XYZ. Those need the same cleanup. Where a comment talks about "side 3" or "side 2", I'll restate it as TOP, BOTTOM or RIGHT. Only comments change, so no behaviour changes and there is nothing to test beyond checking that the code still compiles.